The backend now returns a distance for each address, but the app discards it when it turns address data into domain objects, so screens cannot show how far a place is. Waypoint data is also moving to latitude/longitude field names. Domain objects should carry the distance, and the waypoint conversion should keep working under the new names.

Right now the AddressDto.toAddress mapper copies establishment, lat, long and destinationTariffId into Address and stops there. I'm adding an optional integer distance to both AddressDto and Address, defaulting to null, so older responses without the field still deserialize. The mapper then has to pass it through, or the value is silently lost. I'm not renaming lat/long on Address itself, because too much code depends on those names. Address.addEstablishmentIfNeeded uses copy, so distance should survive it unchanged.

WayPointDto is switching to latitude/longitude, so toWayPoint has to use the new names on both sides. That means WayPoint needs the same rename, and any callers still reading lat/long on it need checking. Tests should check that a DTO with a distance maps to an Address with the same value, that a missing distance maps to null, and that waypoint coordinates are not swapped.